The merge methods that write server rows into the local SQLite store take a String parameter called aDatabaseName. The value is really a table name. It is placed straight into the SQL, and it is passed to delete, update and insert as the table. The misleading name shows up in the abstract base class, in the per-row and list-of-rows merge methods, and in both concrete database-access classes. It makes callers think a database name is expected. The parameter should be named for what it holds, the same way everywhere, with no change to how rows are merged.

The parameter is a table name in every place it is used. In VersionDatabaseAccess, both mergeRecordFromServerIntoDevice and mergeRecordFromServerIntoDevice2 build a "SELECT serverid FROM ... WHERE serverid=?" query from aDatabaseName. They then hand the same string to db.delete, db.update or db.insert. The second method also derives versionDatabaseName by appending "version" to it, which is a table-name suffix. CoreDatabaseAccess uses it the same way and compares it to "cas_user", which is a table. Its doc comment already says the value must be a valid table name. The name aDatabaseName contradicts all of that.

The cause is simply naming. Behaviour is correct, but anyone reading the abstract signature in AbstractDatabaseAccess is pointed the wrong way. That matters most because the string is concatenated into SQL. A caller who thinks it is a database name could pass something that is not a table at all.

I am choosing a plain rename to aTableName. The local variable versionDatabaseName has the same flaw, but it stays as is, because renaming it widens the change and it is internal to one method. I will rewrite the doc comment on mergeRecordFromServerIntoDevice2 so it says "writes to aTableName itself". I will also leave the odd indentation of the overriding method alone, since reformatting would make the rename harder to review.

Java parameter names are not part of a method's binary signature. So renaming in the abstract declaration, in mergeRowsFromServerIntoDevice and in both overrides does not change how callers bind to these methods. Still, it should be done in all of those places in one go. That keeps the override signatures reading the same as the base declaration, and it keeps the loop in mergeRowsFromServerIntoDevice forwarding a parameter with the same name. Call sites need no edits. Their local variable names may still say "database" and probably deserve a look later, but that is separate.

There are no new edge cases, because every use site keeps the same expression shape. The SQL string is the same concatenation. The "cas_user" comparison, the isDeletedAt branches and the "version" suffix behave exactly as before. I need to be careful that every occurrence in each method body is replaced. A missed occurrence would not compile, because the old name would no longer be in scope, so the compiler checks completeness for me.

Since behaviour does not change, the tests that matter are the existing merge tests, which should still pass. If none exist, a small test should cover the main paths. Merging a row whose serverid is absent should insert it. Merging it again with changed values should update it. In VersionDatabaseAccess, merging with the deleted flag set should remove it. For CoreDatabaseAccess, the cas_user path should keep local columns, update only server_pin under its condition, and insert an unknown user with all columns. Together these tests show the rename left the table handling intact.